Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In SmartAnalysisAdapter the detail text and the section header chevron are toggled this way, and other screens do the same. A reader has to remember what the numbers mean, and some places carry comments just to decode them. Visibility calls should read as what they mean, with behaviour unchanged.

In SmartAnalysisAdapter the detail row calls detailText.setVisibility(0) on every bind. The section header branch hides appCompatImageView with setVisibility(8) when the section has no content, and shows it with setVisibility(0) otherwise, right before setting its rotation to 0 or 180 degrees. The values are right, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Other classes show the same habit: AppListAdapter and PermissionsLambda have comments that start by explaining "0 is View.VISIBLE and 8 is View.GONE". The cause is readability, not a behaviour bug.

I am replacing each literal with the constant of the same value, so no runtime behaviour changes. I am not adding a shared helper such as a setVisible(Boolean) extension, because the named constants on View are already the standard form and keep the call sites as they are. The same swap goes into the other callers I know of: ExcludedAppsCallback, SessionListAdapter, SmartAnalysisFragment, AppDetailFragment, AppListAdapter, SnackbarHelper, SearchMenuListener, AppPickerCallback and PermissionsLambda. Comments that only decoded the numbers get dropped or trimmed. Any file that does not yet import android.view.View needs the import, as SearchMenuListener does. Since the values are identical, the existing UI tests should pass as they are. A test could check that the chevron is gone for an empty section and visible with the count in the title otherwise.